In the test runner panel, the results area beside the result tree only gets as wide as its content measures, so narrow results leave the window's room unused. Also, revealing a test whose results are already shown keeps stale results after a new run. Both should be fixed.

The split pane in TestRunnerPanel gets its flags, background and divider position, but it is not told to fill its parent. So it probably sizes to its children's measured width, and when the results measure narrow the area to the right of the tree shrinks instead of taking the rest of the window below the toolbars. Making the split fill its parent keeps the divider at 400 and gives the results all the remaining width, however narrow their content. The existing SPLITTER_SETS_FIRST_SIZE flag should still let the splitter set the tree's width.

In revealNode, the status bar gets a singleton list of the test. If that equals the current value, the setter probably skips the rebuild, even though a run since may have changed the results. Clearing the value with an empty list first forces the results to be built anew. I should check whether an empty value causes a visible flicker or extra listener work. A test should reveal the same node twice with a run between and check that the results are current. It should also check that narrow results still span the width right of the tree.